In the skill-upgrade dialog, a skill upgrade changes the upgraded item's description in the wrong way. The code edits the backpack item in place with a setter, and this no longer fits now that backpack items are immutable protobuf messages. The upgraded description must end up both in the in-memory backpack list and in the update command sent to the server. Otherwise the dialog shows stale data or the upgrade does not persist.

Right now `onReqSucess` stores `obj.getTreasureList()` directly in `backpackList`. The upgrade path later calls `backpackItem.setDesc(...)` on an element of that list and relies on the change being seen everywhere. With generated protobuf messages there is no setter on the message itself. The list from a message getter is also probably unmodifiable. So I copy the treasure list into a fresh `ArrayList` when it arrives. At upgrade time I rebuild the item through `toBuilder().setDesc(...).build()` and then write it back with `backpackList.set(i, ...)`. Here `i` is presumably the loop index where the item was found, and I need to confirm that in the surrounding loop.

I reassign the local `backpackItem` as well as updating the list. The `UpdateCmd` built right after reads `getDesc()` and `getCount()` from that local, so it must see the new description. The pet-upgrade dialog and the door dialogs get the same treatment. A test should check two things after an upgrade: the list element at the index carries the new description, and the update command's desc matches it.